The sell-gold amount screen no longer compiles. Its import of `Variant` points at the old `shared.domain.models.pre_withdrawal_screen` package, which no longer holds it. The file should reference `Variant` where it now lives, so the feature builds again and keeps its current behaviour.

This file imports `Variant` from `com.cyritra.app.feature_sell_gold.shared.domain.models.pre_withdrawal_screen`. Its sibling imports, such as `KycDetailsResponse`, `PendingOrder`, `SellGoldUiState` and `WithdrawalScreenBannerStateDetails`, already come straight from `shared.domain.models`. `Variant` now sits in that same flat package, and the companion `AmountContentLambda` is being moved to import it from there as well. I'm pointing this file's import at `com.cyritra.app.feature_sell_gold.shared.domain.models.Variant`. That is the least invasive fix. A typealias or re-export kept in the old package would only preserve a layout we're leaving behind.

No code in the body needs to change, because the simple name `Variant` stays the same. I still need to check any other remaining users of the old `pre_withdrawal_screen` path and make sure no second `Variant` from another package is imported here, which would clash. No new test is needed. The check is that the module compiles and the amount screen still renders each variant as before.